The icon drawers call the shared canvas helpers under mismatched names: PathLineBuilder's opening move-plus-line goes by startLine or beginLine, and PathPainter's paired fill/stroke draw goes by draw or drawPaints. BookmarkIcon should use the same helper names as the rest, so the icons stay consistent and easy to maintain.

BookmarkIcon builds its outline with PathLineBuilder.startLine(path, 0f, 0f, 508.9f, 0f). From the coordinates, that probably moves to the origin and draws a line along y = 0. It then adds the cubic curves, transforms the path with the matrix, and hands fill and stroke to PathPainter.draw. The same two operations appear in the other icons under startLine or beginLine and draw or drawPaints. Across the helpers they are being settled on moveAndLine and drawPaths, and other helpers get similar treatment, such as centerOffset and the geometry package for ArcScaleCalculator. BookmarkIcon just needs to call the settled names. I keep the arguments exactly as they are, so the geometry and paint order stay the same.

Renaming is better than leaving aliases around, because aliases would keep the drift alive. If the old names are gone from PathLineBuilder and PathPainter, any caller still using them stops compiling. So I need to search the project for leftover startLine, beginLine, draw and drawPaints calls. The check to pin down is that the bookmark still renders the same before and after the change.